The create method of JITDMNServiceImpl_Bean is hard to read and does not fit the style of the other bean classes. Each injection block stores the reference provider in a variable typed as Object and then casts it back to InjectableReferenceProvider twice more. A shared Throwable cause variable is declared outside the try blocks and assigned in each catch only so it can be passed on. The get method also casts the proxy to JITDMNServiceImpl when it does not need to. The bean should be cleaned up to match its sibling classes, with no change in behaviour, so it is easier to maintain and review.

Right now create builds a new JITDMNServiceImpl and fills two int fields, explainabilityLimeNoOfPerturbation and explainabilityLimeSampleSize. Each one comes from its own supplier, injectProviderSupplier1 or injectProviderSupplier2. In each block the supplier's result is cast to InjectableReferenceProvider but stored as an Object. The code then casts it back again, once to pass it to CreationalContextImpl.child and once to call get on it. On a RuntimeException the catch assigns the exception to a Throwable cause declared at the top of the method, then wraps it in a new RuntimeException with a message naming the field. That outer variable adds nothing. It is reused across both blocks and only lengthens the method.

I'll type the local as InjectableReferenceProvider, so the child call and the get call need no casts. Only the cast to Integer on the result stays. In each catch I'll pass e straight into the wrapping RuntimeException and drop cause. The messages stay word for word, so anything that matches on them keeps working. The injection order stays the same, and so does returning the instance. This matches the SmallRyeHealthReporter bean, which uses the same referenceProvider and childContext names. I'm keeping the two blocks separate and not folding them into a loop or helper. Each one names its own field in its error text, and the sibling classes keep one block per injection point too.

In get, I'll drop the cast on this.proxy(). That is only correct if proxy() already returns JITDMNServiceImpl or its client proxy subtype, so I need to check that signature before removing it. The client proxy's arcDelegate gets a similar trim: it can pass this.bean directly and skip the local copy. Tests should show that both fields still get the configured values. They should also show that a failing provider still produces a RuntimeException with the same message and the original exception as its cause.